The comment above the blocking accept call in the task API manager says the blocking branch passes the integer 1. The call actually passes a named no-retry flag constant. The comment should describe the flags as they are, so nobody is misled when editing either branch.

When `configProvider.isWaitForAcceptReply()` is true, the accept path posts to "/tasks/{taskId}/accept" through `connection.sendAPIPostRequest` with `ConnectionExecutor.FLAG_DO_NOT_ALLOW_RETRY`. It then hands the wrapped response to `handleGeneralResponse`. The comment above that call still calls the argument an integer, 1 in the blocking branch and 0 in the queued branch. That reads as if the number itself carries meaning. The call site now uses a named constant, so the comment lags the code and points readers at a raw value.

I'm only rewording the comment to name `FLAG_DO_NOT_ALLOW_RETRY` for the blocking branch and keep 0 for the queued branch. I'm keeping the warning to change both together, because the two branches are meant to stay in step. I'm dropping the phrase about the connection's meaning, since the constant's name now says it. Behaviour doesn't change, so there's nothing new to test. I should still probably check that the queued branch really passes 0.